Collecting or uncollecting albums in quick succession can leave the persisted collected-album list stale. A background save holding an older snapshot can finish after a newer one and overwrite it. Saves need to be applied in the order the changes happened, so the stored list always matches memory after the last change.

Right now both the add and remove paths in CollectAlbumStore join albumIds under the lock, which gives a consistent string. Each then hands the save of "collect_album_data" to ThreadPools.executeParallel. The snapshot itself is correct, but parallel tasks have no ordering guarantee. If two tasks run close together, the older string can be written last, and the preference ends up out of step with the in-memory list. The existing comment even admits this.

Switching both call sites to ThreadPools.executeSerial keeps the writes off the caller's thread and runs them one at a time in queue order. Because each task is queued while the lock is still held, queue order matches mutation order, so the last write is the latest snapshot. I'd rather do this than write synchronously under the lock, which would put disk I/O in the caller's path. I still need to check that executeSerial really runs on a single ordered worker. I also need to update the comment. A test should fire rapid alternating add and remove calls, drain the serial executor, and check that the stored string equals joinIds of the final list.